After a box is closed and consolidated, the success messages that the ingmov and ingmovdif consolidations put in the session under msjCONSOLIDA, and write to the log, end in "/ USUARIO : " with no name after it. The volcado message for a transferred entry (msjvolcado) has the same gap. On top of that, the first transfer of a day stores its movements under a key that starts with zeros instead of the caller's company, branch and user. The messages should name the user who did the work, and the movement key should identify the real company, branch and user.

In ingmov, ingmovdif and inglotesasi, the success text is built from AV100myusername. That variable is only ever set to empty, so the USUARIO part is always blank, both in the session XML and in the log row. The user's name is already available in AV167NOMBREUSER, so in each procedure I assign AV100myusername from it just before the message is built. Leaving the message format as it is keeps anything that parses it working. In inglotesasi, the branch that runs when no Asientos row exists yet builds AV93movvasichar from AV174Idemp, AV175Idsuc and AV59iduser. initialize sets the first two to zero and the third is never assigned, so the key looks like "000" followed by the date digits and the entry number. The procedure already holds the caller's values in AV95MYEMPRESA, AV98MYSUSUSAL and AV99MYUSERID, and I build the key from those. Zeroing the unused variables would not help, and reusing the other branch's key source is not an option because there is no Asientos row in this case.

The concatenation has no separators, so the key is ambiguous in principle. I keep that, because it matches the existing shape of the key, and existing rows written under "000…" keys probably stay as they are. Other readers of movasi may need a look.

The tests should check three things. msjCONSOLIDA must contain "USUARIO : cajero", and the TLog rows for both INGMOV and INGMOVDIF must carry the name in LogTareaReal, which proves each consolidation procedure was fixed. msjvolcado must contain the name too. The Tmov movasi for a first transfer must equal the company, branch, user id, the date digits "05032024" and entry number 1, all concatenated.